The duplicate-selection logic no longer compiles against the rest of the photo duplicate remover. The duplicate model classes now live in a different package, and the main activity exposes the scan results as a plain shared map instead of through a call. DuplicateSelection has to follow both moves so deleting and previewing duplicates keep working.

DuplicateSelection still imports DuplicateGroup and DuplicateImage from app.duplicatemodel. It also reads scan results with PDRMainActivity.resultMap() in two places: when it removes deleted media from their groups, and when it counts extra copies for showImageInGroup. The model classes now sit in the model package. PDRMainActivity now holds resultMap as a property, a HashMap from String to ArrayList of DuplicateImage, so there is nothing left to call. The fix is to point the imports at model and read resultMap as a property. I won't add a wrapper function back, since the result screen already reads the map directly when it rebuilds its groups.

This works because the map's values are now mutable lists of DuplicateImage. That lets groups.remove(media) compile and act on the shared store. The loop still stops at the first group that held the image. I should check that extraCopiesOf accepts this map type. A test should pin that a deleted image disappears from the shared map, and that showImage gets the right copy count.